The forum tab hosts its pages in a ViewPager. Those pages are registered with the activity's fragment manager, so they outlive the tab and get tangled with the other tabs. They should belong to the tab instead. The feed tests must still find the visible page inside the forum tab once its list has loaded rows.

Right now the `shown` helper in FeedTest waits until it finds a fragment of the given type that is visible and has rows. It only looks through `main.getSupportFragmentManager().getFragments()`. Today that works because UnderstandingFragment hands the activity's support fragment manager to its FragmentPagerAdapter, so its pages sit at the top level. Once the pager is built on `getChildFragmentManager()`, those pages move under the tab's child manager. A top-level scan would never see them, and the wait would time out.

So I gather the top-level fragments and then append each added tab's child fragments. I guard with `isAdded()` because reading a child manager of an unattached fragment is not meaningful. The rest of the check stays as it is.

I could search recursively, but one level matches the actual nesting. PostTest's refresh of GlobalFragment needs the same one-level descent. The tests should pin down that pages of the forum tab are still found as visible with rows.